DeactivateAccountFragment does not compile cleanly against the real AndroidX libraries. It relies on a local insets helper and a transition-name cache from the `unnamed` package, and its view-model lazy setup hands untyped producers where ViewModelLazy wants typed ones. I want the fragment to use the standard AndroidX insets API and to build its AccountSettingsViewModel lazily with correctly typed store and extras producers. Runtime behavior stays the same: padding from window insets, and the same view model.

Right now the fragment imports ViewCompatCache and a ViewInsetsCompat from `unnamed`. In onViewCreated it reads ViewCompatCache.viewTransitionNames into a local WeakHashMap that nothing ever uses. Then it requests insets and sets a WindowInsetsPaddingListener on the root ConstraintLayout. That read is dead code, so I can drop it along with the ViewCompatCache import. For insets, androidx.core.view.ViewCompat already provides setOnApplyWindowInsetsListener. If I alias it as ViewInsetsCompat on import, the call site stays exactly the same and I avoid churning the rest of the file. I should still confirm that WindowInsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, because otherwise the call will not resolve.

For the view model, ViewModelLazy expects a () -> ViewModelStore and a () -> CreationExtras. The DeactivateLazyOwnerAccessor instances with selectors 14 and 15 probably return Any, so they don't fit those types. I'll wrap each one in a lambda that casts the result to ViewModelStore or CreationExtras. That is less invasive than retyping the accessor, which is shared through a numeric selector and is likely used elsewhere. If an accessor returns the wrong kind of object, the cast will fail at the first access to the view model, not at construction. A test should check that the fragment resolves AccountSettingsViewModel from the expected owner and that the root view gets padding once insets are dispatched.